The image-loading listener for the image detail screen is hard to read. Its callback parameters have bare names like `s` and `failreason`, the fail-type table uses `ai` and numbered `nosuchfielderror` variables, and `onLoadingFailed` stores the table in a local that is never read. Please give these names that say what they hold, and drop the unused local. Behaviour must not change: the spinner shows when loading starts and hides on completion or failure, and the zoom attacher still refreshes on completion. This belongs to a wider readability pass across the app, so the code is easier to maintain.

Today the listener does three things. `onLoadingStarted` makes the fragment's `progressBar` visible. `onLoadingComplete` hides it and calls `photoAttacher.update()` so the zoom bounds match the new bitmap. `onLoadingFailed` builds or fetches the fail-code table, calls `getType().ordinal()` on the reason, ignores both results, and hides the spinner. The static `mapFailTypes` lazily fills `failCodes` the first time it runs. It sizes an int array to `FailType.values()`, sets codes 1 to 5 for the known types, and wraps each assignment in a try that swallows `NoSuchFieldError`. None of this is wrong. The names are just unclear: `s`, `ai`, `failreason`, and five separately named catch variables.

I want to rename, not restructure. The callback parameters become `imageUri` and `failReason`. `ai` becomes `codes`. Every catch variable becomes `e`, which is legal because each catch clause has its own scope. In `onLoadingFailed`, the result of `mapFailTypes()` goes into a local that nothing reads, so I drop the local and keep the bare call. I could remove the `mapFailTypes()` call and the `ordinal()` call entirely, since neither result is used. But the call has a side effect: it fills `failCodes` on first use, and other code might rely on that. This pass is meant to leave behaviour alone, so I keep both calls. The comment that says the mapped code is not used still holds.

The same sweep touches other classes in the app. `ImageDetailFragment` gets `inflater`/`container`/`uri`. The click listeners get `position`/`id`. `ImageBucket` setters use `this.` assignments. `ImageLoadTask` loses its redundant casts and gets a hex colour literal. Other spots drop the explicit boxing. None of these alter any signature another caller depends on. Parameter names on overridden methods don't affect overriding, so the listener still matches `SimpleImageLoadingListener`.

There is no new logic to test. A check should confirm that the progress bar becomes visible on start and gone on both complete and failure, and that `photoAttacher.update()` runs on complete. A test could also check that `mapFailTypes` still returns the same table after it first fills `failCodes`, with 2 for decoding error, 1 for IO, 3 for network denied, 4 for out of memory and 5 for unknown. Compiling cleanly and running the image detail screen once should cover the rest.